The patient interrogation presenter no longer builds against the shared code it depends on. The base presenter's view lifecycle hooks, the connection-check use case, the Bluetooth troubleshooting result, the retry-with-delay helper and the interaction upload use case have all changed their signatures or shapes. The presenter needs to follow those APIs while keeping the same behaviour. Pending results still replay on attach, progress still hides on detach, and only the offline PII error is retried. A connected troubleshooting result still jumps straight to execution, and interactions still upload after the connection check.

Today the presenter overrides onAttach and onDetach. It calls checkConnection.execute() with no argument and reads result.isConnected on the troubleshooting result. It builds RetryWithDelay with a shouldRetry predicate that matches PiiNotAllowedOfflineException. It also forwards the connection check's boolean into interactionUpload.execute(interaction, isConnected). Every one of these touches an API that has moved. The base class now exposes attachView and detachView. The connection check's execute takes a parameter, and the presenter passes null. BluetoothTroubleshootingResult is compared against a CONNECTED value. RetryWithDelay takes isAllowable instead of shouldRetry. The upload use case takes only the interaction.

The fix is to adapt the call sites rather than add shims, because the presenter's logic does not change. The overrides keep their bodies. Attach still replays the pending connection check, Bluetooth and final results in that priority. Detach still calls view?.showProgress(false) before delegating to super. The troubleshooting branch keeps the same split: connected goes to EXECUTING, and otherwise it reconnects or re-runs the step.

The retry predicate needs the most care. isAllowable appears to have the opposite sense to shouldRetry, so I negate the check to it !is PiiNotAllowedOfflineException. The intent stays as the comment says: only PiiNotAllowedOfflineException is retried, and everything else goes straight to handleError. I still need to read RetryWithDelay to confirm that "allowable" really means "pass through without retrying". Otherwise the negation inverts the behaviour.

In the upload chain, the boolean from checkPiiAllowed is now unused. The check still runs and still gates the flow, but a false result no longer reaches the upload. I should look at the upload use case to see whether it determines connectivity itself. The "callers treat true as online" comment on checkPiiAllowed may need revisiting.

Tests should pin down four things:
- Attaching with several pending results handles only the highest-priority one.
- Detaching hides progress.
- A CONNECTED troubleshooting result proceeds to EXECUTING, and any other result does not skip connecting.
- The completable is retried, up to the configured 3 attempts, only for PiiNotAllowedOfflineException, and any other error reaches handleError immediately.